The toggle row's binding fields, toggleButton and toggleTextOff, use generic names that don't match what callers do with them. The indeclarable-goods dialog reads a "don't show again" checkbox through this binding, and that reads poorly. The fields should be named for the checkbox and its label so that call sites are self-explanatory.

ToggleBinding exposes a SwitchCompat as toggleButton and a TextView as toggleTextOff. The confirm listener for the indeclarable-goods dialog reaches the switch through a chain of generic names to decide whether to stop showing the dialog. Those names come from layout IDs that no longer describe the views. I am renaming the public fields to checkBox and toggleText, and ScrollListBinding's toggle field to noDisplayAgain, so the listener reads noDisplayAgain.checkBox.isChecked().

I am leaving the constructor parameter names as they are and changing only the fields and their assignments. That keeps the change small. It also keeps the argument order identical: both types differ, so a mix-up would not compile here anyway. Every reference to toggleButton or toggleTextOff elsewhere in the project still needs a look and an update. A test should check that checkBox is bound to the switch passed as the third constructor argument, and that toggleText is bound to the fourth.